The Robolectric tests that open MainActivity on a tab only create and resume the activity and never tear it down, so each test leaves a live activity behind. The profiles and volume-booster tab tests should close the activity when they finish so tests stay isolated.

Right now ProfilesTabTest builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. setup() runs it through create, start and resume. Because the controller is thrown away, nothing ever pauses, stops or destroys it. Anything the activity starts while resumed is probably never released, such as listeners, handlers or the posted work that idle() drains. That state can leak into later tests in the same JVM and make results depend on test order.

The fix is to keep the ActivityController and call controller.pause().stop().destroy() once the test is done. I am not using a bare finish(), because that does not send the lifecycle callbacks the activity relies on for cleanup. In ProfilesTabTest there is one test, so I add the teardown at the end of its body, after the final assertTrue. If that assertion fails, the teardown does not run.

VolumeBoosterTabTest needs the same fix. openTab() should store the controller in a field. The existing @After method, which stops the booster, also tears the activity down and gets a name that says so. This relies on every test in that class calling openTab(); otherwise the field is null, which I should still check. No new assertions are needed. The existing tests should pass unchanged with the teardown in place.